The timer list adapter finds its row views through a separate `ViewIds` holder instead of the app's generated `R.id` resources. Other screens do the same through their own aliases or holder classes. So the same layout ids are reached under several names, and nothing ties these lookups to the ids the layouts actually declare. I want the timer rows to look up their frame, time, label and buttons directly by their resource ids, matching how the adapter already uses `R.drawable` and `R.color`. Behaviour must not change in any timer state or in the live time update.

Today `TimerAdapter.bindView` gets every child view through constants on `res.ViewIds`: `timer_frame`, `timer_time`, `play_button`, `reset_button`, `timer_label` and `delete_button`. The method that refreshes a running timer's time and play icon does the same for `timer_time` and `play_button`. Elsewhere in the class the adapter already uses the generated `R` class directly, for example `R.drawable.ic_play_vector`, `R.drawable.ic_pause_vector` and `R.color.default_text_color`. So one class mixes two ways of naming resources, and the id side goes through a layer that has to be kept in step with the layouts by hand.

The core problem is the indirection. If `ViewIds` holds a value that no longer matches the inflated layout, `findViewById` returns null. Most call sites cast that result and call a method on it straight away, so they would crash at bind time rather than fail to compile. The lookup in the update method guards `timeTV` with a null check but not `ib`. Using `R.id` directly means that if a layout drops or renames an id that no other layout declares, the build fails and the problem shows up at compile time. The other adapters, fragments and activities have the same pattern, under `ViewIds`, `resources.ResourceIds` or a Kotlin import alias of `R.id`. I will move them all to plain `R.id` so the codebase has one convention.

I considered keeping `ViewIds` and making it forward to `R.id`. That still leaves a second name for every id and needs upkeep for no gain. Dropping the import and naming `R.id.*` at each call is simpler, and it matches what the file already does for drawables and colours. I am keeping the edit mechanical. The casts, the switch on `timer.getState()`, the tint choices and the click listeners all stay as they are. A rename should not carry behaviour changes.

The edge cases are about resolution, not logic. `R` must resolve in this file, and it already does, since `R.drawable` and `R.color` are in use. Each id name (`timer_frame`, `timer_time`, `play_button`, `reset_button`, `timer_label`, `delete_button`) must exist in the timer row layout under that exact name. I still need to check the layout XML, because the build only proves the ids exist somewhere in `R.id`, not in the inflated row. The font branch is unaffected. It still reads `getFontArray().get(timer.getFont() - 2)` for fonts other than 1.

Beyond this file, the lap adapter, the clock fragment and the premium page need the same treatment. In the Kotlin fragment the `ResourceIds` alias import goes away. I then need to search for any remaining imports of `res.ViewIds` or `resources.ResourceIds`. If none are left, those holder classes can probably be deleted. I will confirm nothing else references them first.

For tests, I want bind-level checks on a timer row in each of the three states. State 0 should show formatted seconds, the play icon and a hidden reset button. State 1 should show the pause icon with reset hidden. State 2 should show the tick-derived time, the play icon and a visible reset button. The label text, the time colour, the tints and the three click listeners should be wired to the right views. A separate check should cover the running-time update, confirming the time text and the icon land on the expected views. The compile itself pins down that every id exists.